The test classes describe themselves with job numbers in their doc comments, things like "J7", "J8", "J9", "J10-J12" and "J37 withdraw". These labels refer to some outside tracking scheme that a reader of the test suite cannot see or look up, so they add noise and will go stale. Please strip the job-number labels from the class and method doc comments, and from any inline comments, across the test suite. Keep the plain descriptions of what each test covers, so every comment still reads as a complete sentence on its own.

In the match tests, the class comment lists "J7 the list of all matches, J8 a match's header…, J9 the bet overlay", and each test's doc comment opens with its job label. Sometimes that label is followed by a colon ("J7: ten a page…", "J9: logged out…"). Sometimes it runs straight into the text ("J8 correct score…", "J8 anti-score…"). The same pattern shows up in the team, team VIP, team profit, recharge, withdraw and order test classes, and the withdraw test also has an inline "// J38:" comment. These numbers only mean something next to a list that isn't part of the code, so a reader gets nothing from them.

My plan is to delete the label and any trailing colon, then capitalise the first word that remains, so "J8 correct score: header…" becomes "Correct score: header…". I could rewrite the comments to point at screens or activities instead, but the descriptions already say what each test checks, so removing the prefix is enough. Where a comment named several jobs, as in "J37 withdraw, J38 withdraw history, J39 my bank cards and J40 bind a card", I remove each label and the remaining words still make a plain list. A ranged label like "J10-J12" goes the same way.

This touches comments only. Test method names, assertions and helpers stay as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass. The thing to check is that nothing is missed: I'll search the test sources for any remaining "J" followed by digits in comments, including inline ones like the withdraw history note. I'll also reread each edited sentence to be sure it still scans, for instance "Logged out a row asks for a login…" and "Anti-score shows the gift balance…".